Pulling to refresh the downloaded-fonts list can crash or show stale rows. The font list is reloaded on a background thread while the RecyclerView reads those same rows on the UI thread, and clearing the items never tells the list. The refresh should reload cleanly and consistently.

Right now `listQuotes` calls `getDownloadedFonts(true)` inside the `async` block, off the main thread. Only `notifyDataSetChanged` and stopping the spinner run in `uiThread`. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or binding from it. That can throw an inconsistency error, or show rows the adapter has not announced. The refresh listener has the same gap: it calls `resetItems()`, which empties the items, but never notifies the adapter. For a moment the view holds positions that no longer exist.

I'll move the `getDownloadedFonts` call into the `uiThread` block, so that loading and notifying happen together on the thread that reads the rows. I'll also notify right after `resetItems()`. Keeping the load in the background and copying the results over later would also work, but it adds more moving parts. The query is a local database read, probably small enough to run on the main thread.

The same pattern likely exists in the other list screens, so they need the same treatment. A test should check two things. A refresh during a scroll must not crash. The adapter's count must match what the view shows after the reset and after the reload.